Widget tests borrow the bean-property lister and serialization round-trip from PushButtonTest, and ChartTest keeps its own copies of these plus its own image drawing. The shared test helpers should live in one neutral place so test classes stop depending on each other.

MotorControlTest calls PushButtonTest.names(c) to check that the bean exposes "name", "status" and "errorStatus". It calls PushButtonTest.copy(mc) to serialize and reload a MotorControl. ExtLiveTextTest does the same. ChartTest repeats the logic inline: a PropertyDescriptor loop, an ObjectOutputStream/ObjectInputStream round trip, and code that fills a BufferedImage with the chart background and paints the chart. Having one test class act as a utility library for others is fragile. Renaming or reorganising PushButtonTest would break unrelated tests. The copies in ChartTest can also drift from the shared ones.

Plc is already imported by these tests as a test fixture, so I'll put names, copy and draw there as static helpers. In this file the fix is just changing the two call sites to Plc.names and Plc.copy. The other tests still need a check for lingering PushButtonTest references. The helpers must behave exactly as before. names must return a mutable list, because ChartTest sorts the result. copy must go through real Java serialization, so the assertions on the reloaded label, indicator and button text still test what survives a round trip.